Menu screens play their button-click sound by passing the bare number 2 to the sound system. Nothing at the call site says which sound that is, and every screen repeats the same number. If the sound table is reordered or a new sound is added, these calls can silently play the wrong effect. The click should be referred to by a readable name so that reading and maintaining it is clear, while the sound actually played stays the same.

In this parameter picker, four handlers each call CGSoundSystem.Play(2, false): right, left, go and back. Right increments m_nValue and wraps it past 9, left decrements it and wraps below 3 to 9, go sets CGEngine.m_nGameMode to 3, and back calls onBack(). The 2 is a raw index into the sound system. The same literal appears in the back, exit or yes/no handlers of the help, about, best-scores, achievements, sound, end-of-career, new-bug, abort, restart, reset and quit screens. The number is the whole problem: it hides intent and ties every call to the current layout of the sound table.

I want a named constant that every screen refers to. I am using CGSoundSystemEnums.eMenu1 next to CGSoundSystem, rather than a private static final int in each screen, which is what the existing ID_BUTTON_* constants would suggest. A per-screen constant would just copy the magic number a dozen times. One shared place that the sound system owns keeps the mapping in a single spot. Each screen needs the extra import, and the calls keep the false second argument.

The behaviour must not change. eMenu1 has to resolve to the same sound that index 2 selects today, which I still need to confirm against how CGSoundSystem loads its sounds. Play's parameter type also has to accept the new value. A test should check that eMenu1 maps to the same effect as the old index, and that each button still triggers exactly one click before it does its work.